When a node or console logs in to the hub and sends a command immediately after the login line, the hub can read and act on that command before the new connection is registered. A node's first broadcast may then miss the node itself, or a lookup by name may fail. Each new connection should be registered with the hub before anything it sends after logging in is read, and there should be a test that holds this.

In the hub, a node connection is kept in nodeClients and a console connection in consoleClients. Going by the symptom, each connection's reader thread probably starts, or keeps reading, before the connection is put into its map. A client that sends "node np early" followed at once by "node -1 hi" can then have the second line read, traced and broadcast while the hub does not yet know the node. The broadcast then misses the sender, and idOf("early") may not resolve. Consoles that send a command such as "nodes" right after "admin cp" have the same race.

The fix is ordering. Registration must finish before the thread reads any line past the login. The login reply ("node" or "admin") may still go out first. I don't want to add sleeps or retries on the client side, because that only hides the gap. I will check both the node and the console paths in Hub, because they probably register in different places.

A timing-based test would be flaky. The test holds the monitors of both maps, reached by reflection through a small hubField helper, while a node and a console log in, each with a line queued behind the login. It swaps in a trace stream that collects printed lines into a queue. With both maps locked, each client must still get its login reply, and nothing may be traced within 200 ms. After the locks are released, the node must receive its own broadcast, "command <id> hi", with the id that idOf("early") resolves. This only works if the hub registers connections while synchronized on those same map objects. I need to confirm that in Hub. The test resets the trace file and closes its sockets in a finally block.